When a UDP check gets an error back because the destination port is closed, the socket it opened appears to stay open. The check should release its datagram socket on every outcome, errors included, so repeated checks do not leak sockets.

The UDP check in the Connect tab keeps its socket in a static field, `ds`, on `udpconnect`. A check against a closed port on loopback reports "Destination is up. Port is closed". That path probably comes through an exception or error reply, and it likely skips the close that only runs on the normal reply path. The socket then lingers until something else reuses or discards it. The fix is probably to close the socket in a finally block, or on every exit path, rather than adding another close inside the error branch, which could miss yet more paths.

For the test, I will extend the existing closed-port case in ConnectTest. After the "Port is closed" result appears, it reads the static `ds` through ReflectionHelpers and asserts that `isClosed()` is true. That pins down cleanup on the error path specifically. The field is private static, so reflection is the simplest way to reach it without widening its visibility.